When the pull-to-refresh web view is not inside a sideways-scrolling ancestor, touching it can crash the app. The ancestor lookup comes back empty, and the touch handler still tries to call it. In that situation the handler should do nothing, and the view should keep working normally.

Right now the onTouch listener checks for ACTION_DOWN and then goes straight to webView.findViewParentIfNeed(). It calls requestDisallowInterceptTouchEvent on whatever that returns, passing true when isTouchFocus says the point is inside the web view's touch area and otherwise probably passing false. Nothing checks whether findViewParentIfNeed actually found an ancestor. If the view sits in a layout with no sideways-scrolling parent, the call is made on a null reference and throws on the first touch.

The smallest fix is to add a null check on findViewParentIfNeed() to the ACTION_DOWN condition and note that case in the comment. Then both branches are skipped when there is no ancestor. I could store the result in a local variable instead of calling the method twice. That depends on findViewParentIfNeed returning the same thing across two calls, which its name suggests it probably does, but I still need to confirm it. A test should cover two cases. Without a scrolling ancestor, ACTION_DOWN must not throw. With one, the disallow flag must be set for touches inside the touch area and cleared for touches outside it.